In CoreUtilTest, the check on StringCollections.createPairList only asserts that two entries come back. A regression that swaps keys and values, reorders entries or pairs the wrong arguments would still pass. The test should pin down the exact pairs returned, in order.

Right now CoreUtilTest calls createPairList("k", "v", "k2", "v2") and checks only that the size is 2. That says nothing about how the alternating arguments are turned into entries. A mix-up such as pairing "v" with "k2", or returning the pairs reversed, goes unnoticed. The odd-length call that must throw IllegalArgumentException is already covered, and I keep that check as it is.

I'll compare the whole result against a list of Pair values: ("k", "v") followed by ("k2", "v2"). This fixes the order, the key/value orientation and the count in one assertion, without several get calls on individual entries. It needs an import of com.ixdaro.tech.core.api.util.Pair. It also relies on Pair having value-based equals, and probably on createPairList returning Pair elements in an ordered List, so I should check both before relying on assertEquals.